String constants throughout the codebase are decoded through many differently named decoders and entry points, such as several ByteDecoder classes in various packages and both decode and decodeString on StringDecoder. This makes the code inconsistent and harder to maintain. Every call site should use one decoder with one entry point.

In DatedDescription.toString, three label strings are built from two decoders. Two come from StringDecoder.decode and one comes from ByteDecoder.decode, which is imported from app.common.codec.internal.bytes. Sibling classes in the same forecast package mix the decoders the same way. Elsewhere in the project I find ByteDecoder under several unrelated packages, and also long nested paths ending in StringDecoder.decodeString. Several call sites already use com.app.util.StringDecoder.decodeString(bytes, index), so I make that the single path everywhere.

Here that means switching all three appends to StringDecoder.decodeString with their existing indices 147, 2 and 15. It also means dropping the ByteDecoder import. The AdTypeFormatter.appendLast wrapping with index and ')' stays unchanged. I need to check that decodeString returns the same text as the old decode for these indices, since ByteDecoder may have used a different table. A test should assert that toString output is unchanged for a sample instance. The other forecast classes, the config tasks and the DAO migration need the same treatment.